When an e-mail sign-in returns a disabled account, the restoration flow gets its disabled-customer data from a convenience field on the auth response. The other e-mail auth code, including the Rx mapper, builds that data from the user's customer and disabled-at timestamp. I want the feature to build it from the same user data. The mapper classes should also be able to reuse the feature's login-error message resolver.

Right now the disabled-user branch in the flatMapObservable lambda reads authResponse.disabledCustomer. If restoration is allowed and that value is non-null, it calls onUserDisabled, and otherwise it falls through to the regular flow. AuthResponseMapper builds a DisabledCustomer from authResponse.getUser().getCustomer() mapped through toCustomer and getUser().getDisabledAt(). I'll derive the value the same way here: take user.disabledAt, and only when it is non-null wrap it with user.customer.toCustomer(). A null disabledAt keeps the value null, so the existing condition stays as it is. A disabled customer with restoration off still goes down the regular path. That means importing toCustomer.

AuthEmailResultMapper now calls actorImpl.getLoginErrorMessage(error) and hands the result to errorToTextMapped. So getLoginErrorMessage can't stay private. I'm dropping the modifier and leaving its body as is: it maps " is not a valid customer" to error_user_not_found. Tests should cover three cases. A user with disabledAt set and restoration allowed should reach onUserDisabled with the mapped customer and timestamp. A user without disabledAt, or with restoration off, should take the regular flow. The unknown-customer message should still resolve to the not-found text.